The config bean class for virtual servers resolves the class of each child property through a string name at runtime. It keeps a static cache field per type and has a private helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile. Renaming or moving a bean class only fails when a Vs is constructed, not at compile time, and the string names hide the real dependencies from refactoring tools. I want Vs, and the sibling serverbeans classes that use the same pattern, to reference their child types directly. Registration order and flags must stay as they are.

Today the Vs constructor registers its children one after another: DESCRIPTION, VARS, PROPERTY, QOSPARAMS, USERDB, DAV, SEARCH and WEBAPP. Each createProperty call passes a numeric flag word and a Class. That Class comes from a ternary on a static field such as stringClass or varsClass. If the field is null, it is filled by Vs.loadClass with a fully qualified name like "com.meltatra.ias.config.serverbeans.Vars". loadClass calls Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError with the cause attached.

All of this is manual lazy caching of a class literal. A class literal already gives the same Class object, and the compiler checks that the type exists. The string names repeat the package and type names. A typo or a moved class compiles fine and only fails when the first Vs is built. The static fields are also written from the constructor with no synchronization. That is harmless because forName returns the same object each time, but it is still noise. Server, Search and Vsclass have the same pattern, sometimes with strange field names like class$com$iplanet$...; how those names came about is unclear. So this should be one cleanup across the serverbeans package, not a fix to Vs alone.

The plan is to replace each ternary with the matching literal: String.class, Vars.class, ElementProperty.class, Qosparams.class, Userdb.class, Dav.class, Search.class and Webapp.class. Then I delete the eight static fields and the loadClass helper. I considered keeping loadClass and dropping only the cache, or keeping the fields and initializing them once statically. Both keep the string names, and they are the real problem, so literals are the simpler and stricter choice. The comment about registration order stays, since the order of createProperty calls is unchanged. I only trim the clause that describes the cache. The flags (65808, 66064, 66096) and the property names stay exactly as they are.

One behaviour changes in an edge case. Before, a missing dependent class showed up as NoClassDefFoundError from loadClass at construction time. Now a missing class either fails compilation or shows up as NoClassDefFoundError raised by the JVM when the literal is resolved. Either way it is still an Error, not a checked exception. Since String is in java.lang and the other types live in the same package as Vs, the literals need no imports. I should check that no other code reads the package-visible static fields such as Vs.varsClass or Search.class$com$...; if something does, it breaks once they are gone. I also want to confirm that nothing calls loadClass or class$ by reflection.

The same edit applies to Server, which calls classForName through createRoot and createProperty, to Search, which uses class$, and to Vsclass. I should also search the rest of the serverbeans package for classForName or class$ lookups of this kind and convert them the same way, so the package is consistent.

A test should build a Vs with the default options. It should check that each registered property reports the expected bean class (Vars, ElementProperty, Qosparams and so on) and that the dump order of child elements is unchanged. A round trip through dump or serialization on a populated Vs would catch any accidental reordering or flag change.